Several data-binding classes for dialogs, including the one for the add-tag dialog, mark their fields, getters, setters and static inflate/bind helpers with nullness annotations named @NeverNull and @MayBeNull. These names do not appear to resolve to any real annotation type, so the classes probably fail to compile and the module cannot build. Nullness hints for Kotlin callers and lint are also lost. The bindings should use the standard AndroidX nullness annotations, keeping the same non-null and nullable meaning at every place, so the project builds and callers get correct nullability.

DialogAddTagBinding is an abstract ViewDataBinding subclass. It exposes four final view fields: cardView, confirmButton, confirmText and editText. It has a bindable dialog property of type AddTagDialog with getDialog and an abstract setDialog. It also has the usual family of static inflate and bind overloads. Every nullness marker in it is either @NeverNull or @MayBeNull. None of the imports I'm relying on bring in types by those names, and their origin is unclear, so they most likely fail to resolve and the class does not compile. Sibling bindings have the same problem. DialogConfirmSendContactBinding uses the same pair, and DialogAgreementBinding, DialogCreateDirectSignBinding and DialogMysBackgroundBinding use an equally unclear @Nullable2 next to a working @NonNull.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, the first of which several sibling bindings already rely on. I'll map @NeverNull to @NonNull and @MayBeNull to @Nullable one for one, and import both in this file. I could instead define annotation types called NeverNull and MayBeNull somewhere in the project so the code compiles as it stands. That would keep a private, non-standard vocabulary that Kotlin interop and lint don't recognise, so the standard AndroidX annotations are the better choice.

The mapping has to follow the existing meaning exactly. The view fields, the LayoutInflater and View parameters, and the return values of the inflate overloads stay non-null. The root ViewGroup, the _bindingComponent Object, the setDialog argument and the getDialog return stay nullable. The two bind overloads have no return annotation now, and I won't add one. That is a separate decision, and adding one here would widen the change beyond a rename. The constructor, the R.layout.dialog_add_tag references and the inflateInternal/bind calls stay as they are. Only the annotations and imports change.

The same treatment goes to the other affected bindings. In files that already use @NonNull correctly, only @Nullable2 needs replacing and only the Nullable import needs adding. I should also search the project for any remaining @NeverNull, @MayBeNull or @Nullable2 uses in further binding classes so the build doesn't fail on one I've missed. In each file I need to check that no conflicting Nullable or NonNull import from another package is already present.

For verification, the main check is that the module compiles once no unresolved annotation names are left. A small test or a Kotlin call site should confirm the nullness contract. Calling inflate with a null root and a null binding component should type-check. The result of getDialog should come out as a nullable type, and the view fields such as editText should be usable without null checks.